The hand-maintained serializer for ContentManifest is hard to read because its local variables have placeholder names. In serialize the cast manifest is called value0, and in deserialize the element index is held in decodeElementIndex, a name that repeats the method it comes from. Related serialization code has the same problem, with flags named defaultFlag and secondaryFlag and a field reference ending in a $delegate suffix. I want these names to say what they hold, so reviewers can follow the encode and decode paths without having to decipher them. Behaviour and wire format must stay exactly the same.

In serialize, the incoming Object is cast to ContentManifest and stored in value0. That value then supplies revision, generatedAt, assets and items, which are written at indices 0 through 3 using InstantSerializer and the lazy serializers from ContentManifest.serializers. In deserialize, the loop reads each index from decodeElementIndex into a local with the same name, switches on it, and in the default branch throws UnknownFieldException for any index outside 0–3. Nothing is broken here. The cost is readability: value0 says nothing, and a local named after the method that fills it makes the loop look like it calls itself.

I am renaming value0 to manifest and decodeElementIndex to index. Both are purely local, so callers, the descriptor and the order of elements are untouched. I keep the loop, the seen bitmask and the explicit casts as they are rather than refactoring the loop or the per-case bit handling. The goal is clarity with zero change in behaviour, and changing the structure would make that much harder to check. The comments still fit the new names, so they stay.

Beside this, the companion accessors need to read ContentType.serializerLazy and ContentStatus.serializerLazy instead of the names with $delegate, and their comments need the same update. That only works if those fields really carry the new names, which I still need to confirm in the enum classes. In ManifestCodec, defaultFlag and secondaryFlag become explicitNulls and useAlternativeNames, matching the getters they are read from, and they stay in the same positions in the JsonConfiguration constructor. A test should round-trip a ContentManifest and check the output is identical. It should also check that an unknown index still throws UnknownFieldException with that index, and that both companion serializer() calls still return a serializer.